On the detail screen for one of my own custom foods, I can type just "." into the amount field and press add. A lone decimal point is not a real amount, so this must not put anything in the diary. The screen should stay open so I can correct it. This behaviour needs to be covered by a test so it cannot quietly break later.

The existing tests in OwnFoodsTest cover creating and editing custom foods, such as the calorie and fat values saved on a CustomFood. None of them cover what happens when the amount entered on FoodDetailCustomFoodActivity is malformed. A lone "." is the obvious case, because a decimal keypad allows it and a naive parse would throw or give a meaningless number. Nothing else in the project is changing, so I still need to check how the activity's add handler parses number_of_cups. The test has to show whether that handler already rejects this input. If the test fails, the handler is where the fix belongs.

The test drives the real flow rather than calling the activity directly. I insert a "Granny pie" with numbers set to "1.0", open AddFoodNewActivity for Lunch, and switch the pager to the custom foods page with setCurrentItem(4). Then I tap the row and start the detail activity from the intent that tap produces. I type ".", click add_food and wait for idle. The test should pin down two outcomes: the activity is not finishing, and findAllFoodItems stays empty. That needs an assertFalse import.